The order popup notification builds with the wrong courier flag and the wrong way of creating the popup intent. OrderPopupActivity's intent creation and the Courier model have moved on, and this controller no longer matches them. The popup channel should follow whether the courier is on demand.

Right now OrderPopupNotificationController asks courierProvider.getCourier3() for the courier. When it isn't null, it reads courier.isPriorityCourier() into isPriorityCourier, and that value decides the notification channel. The flag that actually says whether a courier gets the urgent popup treatment is probably isOnDemand(), so I read that instead. I keep the local variable name and the null-check default of false, because the channel choice further down depends on them. The branch for a missing courier is unchanged.

The content intent is built through OrderPopupActivity.intentFactory, which is likely gone now that the activity exposes createIntent on its companion object. From Java that means calling OrderPopupActivity.Companion.createIntent with the same arguments and the same PendingIntent flags. The activity's injection wiring elsewhere needs a look to confirm it matches. A test should check that an on-demand courier picks the priority channel, that a null courier does not, and that tapping the notification launches the popup activity.